Three problems in the shared base activity. Subclasses that opt out of automatic keyboard hiding still get the keyboard hidden and focus cleared whenever they touch outside an EditText. The locale helper exists but the activity never picks up the chosen language, so screens show the system language. Messages posted to the activity's handler can still run after the activity is destroyed. All three should behave as expected.

Today `dispatchTouchEvent` acts on every ACTION_DOWN. If the current focus is outside the EditText, it hides the keyboard and clears focus, and it never checks `isAutoHideKeyboard()`. That hook is probably already on the class, so subclasses that override it to return false are ignored. I add that check to the ACTION_DOWN condition and update the doc comment. The event still goes to super either way. `applyLocale` builds a configuration context, but nothing hands it to the activity, so resources resolve with the default locale. I override `attachBaseContext` to pass `applyLocale(newBase)` to super. If that returns null, I fall back to `newBase`, since it returns a nullable context.

In `onDestroy`, the class dismisses the progress dialog and disposes `disposables`, but leaves pending `handler` work queued. Those runnables can touch views or the binding after teardown. So I call `removeCallbacksAndMessages(null)` before super.

Tests should check three things. With the hook returning false, a touch outside the EditText keeps focus. The activity's resources reflect the stored locale. A delayed post does not run after destroy.